On the pay-bill screen, a failed user-info request, or a reply that cannot be parsed, is re-sent immediately with the same id, over and over, and the user never sees an error. Failures should be reported once with their message, not retried forever.

Right now ActPayBillOrderPresenter's getUserInfo handles both the catch block in OnSuccess and OnFail by calling getUserInfo(userId) again. Every call creates a new subscription bound to DESTROY, so a server that keeps failing, or a response that always fails to parse, keeps the screen hammering the same request until the activity is destroyed. The view is never told. The class comment even says nothing is shown to the view. A bounded retry with a counter would still hide the failure and add state. I'd rather report the error and stop. In the catch block I pass e to ApiException.from(e).getMsg() and call mView.toast with the result. OnFail passes e.getMsg() to mView.toast. The class comment changes to say that only a failure is shown.

The same loop exists in PayBillOrderDetailsPresenter and TurnOnDialogPresenter, and I'm fixing those the same way. Whether this presenter's success path needs to hide progress is something I still need to check. A test should make the request fail or return unparseable data. It should then check that getUserInfo is issued exactly once and that the view receives exactly one toast carrying the error message.